Under Robolectric, a Room database that has multi-instance invalidation turned on tries to bind to Room's invalidation service, and nothing answers that bind. The test host should let the bind succeed the way a real device does, so tests that use such databases work.

AppHost.startProviders currently stands in for what the system does when a process starts. Once per JVM, guarded by providersStarted, it reads the declared providers from the package manager and sets each one up with Robolectric.setupContentProvider. Services get no such treatment. On a device, Room's multi-instance invalidation binds MultiInstanceInvalidationService and the system supplies it. Under Robolectric no binder is registered for that component, so the bind never produces a live connection.

The fix belongs in the same once-per-JVM block. I create the service with Robolectric.setupService and register its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService, using a ComponentName built from app and the service class. It has to run before the providers start, because a provider's installer could open a database and bind right away. A global default binder would be less precise than registering this one component. Referencing the service class needs @OptIn(ExperimentalRoomApi), so startProviders carries it. A test should open a multi-instance database and check that invalidation reaches a second instance.